When the TCP CIR server sends a line longer than the line buffer in ConnectionThread, the channel fails at that line and never reads the lines that come after it. A server can send long lines, so one long line must not break the keep-alive channel. Every line, long or short, should reach the handler, and the next line should arrive intact.

ConnectionThread reads bytes one at a time into the char array ac1. It skips '\r'. When it reaches '\n', it builds s2 from ac1 and hands the line on. Nothing checks the index i against ac1.length before writing ac1[i]. A line longer than the buffer probably throws an out-of-bounds error, and that kills the reader thread. The test comment puts the buffer at 100 characters. I prefer growing the array to cutting the line short, because cutting would hand the handler a broken line. So when i equals ac1.length, I copy into an array twice the size and then store the character. The check has to come after the '\r' skip, since carriage returns are never stored. It also has to come before the store, because the '\n' itself takes a slot.

The test stops polling so the CIR path is the only one running. It opens a local ServerSocket and briefly points the account Contact's realName at it so that a new ConnectionThread connects there, then puts realName back. The test writes 120 'x' characters and CRLF, then "WVCI 1.2 msn" and CRLF. It waits for that second line to reach the ByteReader, which shows that reading carries on past the long line. At the end it sets running to false.